The pill preview code in the uicomponents pill package does not build. The preview lambdas call a composable named `pill` and use `Modifier.t`, `Alignment.b` and `FontWeight.G`, none of which resolve to the component or to real Compose APIs. As a result, none of the pill previews render. The blue, deep green and green previews, and the two width-constrained box previews, should compile again. They should call the `OCPill` component with a semibold label, fixed-width boxes and centred content, so designers can check the pill variants.

This object holds five preview lambdas. Three of them (Blue, DeepGreen and Green) call `pill` positionally: a plain Modifier, a colour, the logo drawable twice, a label style copied from `OCTheme.typography.label`, and the text "Label". The other two are empty Boxes sized with `Modifier.t(150.dp)` and `Modifier.t(200.dp)` and aligned with `Alignment.b`. The names `t`, `b`, `G` and `pill` are unclear and do not match anything Compose or the component provides, so the file cannot compile. The intent is readable from the surrounding comments ("150 dp box", "200 dp box") and from the sibling previews. `t` is a width modifier, `b` is centre alignment, `G` is the semibold weight, and `pill` is the `OCPill` composable.

The fix is to use the real identifiers: import `androidx.compose.foundation.layout.width`, call `Modifier.width(...)` and `Alignment.Center`, use `FontWeight.SemiBold`, and call `OCPill`. I keep the calls positional rather than switching to named arguments, to match the red and light-red preview files. That only works if `OCPill` takes its parameters in this order: modifier, colour, two icon resources, style, title. The parameterised preview names them `color`, `style`, `title`, `leadingIconRes` and `trailingIconRes`. I still need to check the declaration, and which icon comes first, so the two logos are not swapped or a style passed where a resource is expected. The two Box lambdas stay empty; I only fix their modifier and alignment.

The same renames have to happen in every other pill preview file, including the numbered previews and the parameterised one. That one also has a duplicate `OCTheme` import to remove and named arguments to move to the new parameter names. A test should confirm the previews compile and render. Ideally a screenshot check would also pin the 150 and 200 dp widths, the centred alignment, and the semibold label weight.